ShowCompaniesAct still compares Build.VERSION.SDK_INT against the raw number 21 in two places, in the text-to-speech chunking and in the status bar colouring in onCreate. Readers have to know what that number means. Replace it with the named Android version so the intent is obvious, with no change in behaviour.

In ShowCompaniesAct, two checks use the bare literal 21. One guards the Bundle-based speak path when the speech text is split into chunks of at most TextToSpeech.getMaxSpeechInputLength(). The other guards the window and status bar colour setup in onCreate. The number is API level 21, which is what Build.VERSION_CODES.LOLLIPOP names. I will swap in that constant. It is a compile-time constant with the same value, so both comparisons stay exactly as they are, including the >= bound. The same cleanup is happening elsewhere: the listeners are replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and ThemeHelper is replacing 0 and 56320 with InputType.TYPE_NULL and Character.MIN_LOW_SURROGATE.

I am not turning these into helper methods or changing minSdk. Either would be a larger change than just naming the literal. The second check is written as android.os.Build while the new constant uses the short Build, so the Build import must resolve. Since nothing changes at runtime, there is no new test to write. Building the project and quickly checking text-to-speech and the status bar colour is enough.